The serializer code for `ResponseStatus` does not use the real kotlinx.serialization API. It pulls `CompositeEncoder`, `SerialDescriptor`, `KSerializer` and the other serialization types from a local `garteto` package. It also relies on an unclear one-letter encoder method and an unclear annotation. Those are not the library's own types and calls, so the model is hard to build against kotlinx.serialization and hard to reason about. It should work with the standard library types while keeping its current encode and decode behaviour. The sibling response models need the same treatment.

Right now `write$Self` decides whether to write `status2` by calling `compositeEncoder.o(serialDesc)`, or'd with a non-null check. That one-argument method's meaning is unclear, and it says nothing about which element is being asked about. The `$serializer` nested class carries `@bs1`, whose purpose is equally unclear. All the core types come from `garteto`: `CompositeDecoder`/`CompositeEncoder`, `Decoder`/`Encoder`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `SerializationConstructorMarker`, `UnknownFieldException`, `Serializable` and `DefaultConstructorMarker`.

I will import these from their kotlinx.serialization and kotlin.jvm.internal packages instead. I will replace the default check with the library's `shouldEncodeElementDefault(serialDesc, 0)`, using index 0 because that is the index `status2` is written under in `encodeNullableSerializableElement`. The `$serializer` will be marked `@Deprecated`. I could keep the `garteto` types and just rename the call, but I reject that: the library method needs the element index, and a per-element decision is what the encoder config actually expects. `BuiltinSerializersKt` stays on its `garteto` import for now; whether it has a library equivalent still needs a look.

The same pass covers the sibling models. `SecondaryErrorModel` has three fields, so its checks use indices 0, 1 and 2, each matched to the index that field is written at. `PrimaryStatusResponseModel` now calls the superclass's `writeResponseStatus` and its plain constructors, so `ResponseStatusKtor` has to offer those. `MemberDetail` also moves to the library annotations.

Tests should pin down the following for `ResponseStatus`:
- A null `status2` is left out when the encoder does not ask for defaults.
- A null `status2` is written as null when the encoder does ask for defaults.
- A non-null `status2` is always written.
- Decoding input with and without the key round-trips to the same object.